The paged notification list copies the same load-more routine that the cash and cheque/note lists also copy: show a loading row, wait, drop it, read the next page. The notification screen should run on the shared routine so all paged lists act alike and stay in step when it changes.

Today onLoadMore in FrmBildirimler returns early when SON is set. Otherwise it posts a runnable on RVBildirimler that appends a null placeholder to mListBildirim and notifies the insert. It then uses handlerBildirim.postDelayed with FrmMain.LIST_LODING_SECOND to remove that last element, call SAYFA_OKU, notifyDataSetChanged and setLoaded. FrmKasa has the same block twice, and FrmCekSenet has it too. Only the page-reading step and the SATIR_YAZ call differ between them.

I'll hand the view, list, adapter and handler to the shared paging helper in ClsFormOrtak. I'll keep only the screen-specific work in the runnable: SAYFA_OKU, notifyDataSetChanged, setLoaded. The SON guard stays in front. I'm keeping it a runnable callback rather than moving the whole listener into the helper, because FrmKasa also calls SATIR_YAZ after loading. A test should confirm the placeholder still appears, is gone before the next page is read, and that setLoaded still fires after the page is read.